On the system users screen, the add button opens a form to create a new user, but tapping an existing user's row does nothing. There is no way to correct a user's name or phone from the app. Tapping a row should open the same user form already filled with that user's details. Saving it should update that user rather than create a new one.

Right now SystemUsersFragment builds a UserAdapter with no way to react to taps. The add button's listener builds a fragment transaction inline that replaces content_frame with a fresh CreateEditUserFragment under its TAG and adds it to the back stack. To open the form for an existing user I need the same transaction, only with a different fragment instance. So I'm pulling that transaction out into a private openForm method that takes the form. Both the add button and the row tap then go through it, and the two paths can't drift apart in tag or back-stack handling.

UserAdapter gets a click listener that hands back the tapped User. The fragment passes a lambda that opens CreateEditUserFragment.newInstance(user), which carries the user's id and prefilled contact. Saving then pops back to the list, which probably reloads users on resume, so edits should show up.

A test should check three things. A row tap opens the form with that user's name and phone. The add button still opens an empty form. Back returns to the list.